After someone opens a course's details and then leaves that screen, buying a course elsewhere in the app still reaches the closed details screen. That stale screen can react to the purchase and fail, breaking a checkout that should just succeed. A closed course details screen should ignore later purchases entirely, and the buyer should see the normal payment-success message ("支付成功"). This needs a regression test so it cannot silently come back.

CourseDetailsActivity is an EventBus subscriber. I probably register it during creation, and nothing in its lifecycle ever unregisters it. So once the activity is destroyed, EventBus still holds a reference to it. When a purchase later posts an event, the dead activity's handler runs against a torn-down screen. That can crash or at least misbehave while the buyer is in CourseBuyActivity. The fix is an onDestroy override that unregisters from EventBus before calling super. I pick onDestroy rather than onStop because registration appears to be tied to creation, so pairing it with destruction keeps things balanced. A details screen merely sitting behind the checkout, stopped but not destroyed, probably still needs the purchase event to refresh itself. I still need to check whether every path through creation actually registers, because unregistering a subscriber that never registered may not be harmless. While I'm in this class I also want to guard the other spots that assume the BaiJiaYun fragment exists. One is onConfigurationChanged forwarding to the player view. The other is the back key, which with no BaiJiaYun fragment should fall through to the default behaviour instead of returning false.

The test should reproduce the real sequence. Set Constants.ID to 3 so a user is logged in. Build the details activity with "key_free" set to "103", then take it through setup, pause, stop and destroy. Next, open checkout for course "104" with the existing Checkout helper and tap the buy button. The confirmation appears in a popup window, so I reach it through shadowOf on the application, take the latest popup, and click bt_login_determine.

The assertion checks that the latest toast reads "支付成功". That shows the purchase event went out and nothing in the destroyed screen broke the flow. The test needs imports for Robolectric, shadowOf, Checkout and the tap helper.